ConferenceActivity's rename handlers check whether the server accepted the update through `response.h()`, an unclear method name that doesn't match the OkHttp response API the rest of the code is moving to. They should use the standard success check so the success/failure toast logic keeps working as intended.

Both update paths in ConferenceActivity already read the body through `response.body()` and `body().string()`. They log the message and return true only when the response counts as successful and `JsonUtils.isJsonValid(message)` holds. Otherwise they show the "修改失败：" toast. The one odd piece is `response.h()` as the success test. Its name says nothing. BaseConference is being moved off the `okhttp3.z` type and its `a()`, `i()` and `h()` calls onto `Response`, `body()`, `string()` and `isSuccessful()`. So this file should read the same way, and it probably won't compile against the named API otherwise.

I'm replacing `h()` with `isSuccessful()` in both methods. The null-body guard, the logging and the JSON check stay as they are. `isJsonValid` delegates to `isValidJson`, which accepts only an object or array, so a 2xx with a plain string body still fails. A test should check three cases: a 2xx with a JSON object returns true, a non-2xx shows the toast, and a 2xx with a non-JSON body shows the toast.